The visit list screen no longer builds against its view binding. The fragment still refers to a binding type for the visit list layout that the project does not provide any more. The binding the project does have for that layout lacks the usual static inflate entry points. The screen should inflate and bind its layout again, with the month and year header working as before.

Right now VisitListFragment uses FragmentVisitListBinding in three places: the nullable binding field, the inflate call in onCreateView (which then sets lifecycleOwner to viewLifecycleOwner), and the parameter of bindYearText. The binding that now goes with this layout is FragmentLessonDetailBinding. Its name does not match the layout, and I cannot tell why it is named that way. It also has no static inflate methods. So I am adding two to that class. One takes inflater, root and attachToRoot and calls ViewDataBinding.inflateInternal with com.mibenex.memberapp.store.R.layout.fragment_visit_list. The other takes only an inflater and delegates with a null root and false. In the fragment I then swap the import and the three type references.

I could instead rename the class to match the layout. That would probably ripple into every other place that already uses FragmentLessonDetailBinding, so I am keeping the existing name. Several things still need a look. The views and variables used inside the apply block and in bindYearText must exist on that binding. Any lesson detail screen that inflates through the same class must not start getting the visit list layout. The fragment's R.string references must resolve against the right R. A test should check that the fragment inflates without crashing and that the header text follows currentMonth.